The playback code in SpxSprite's Update tests playParam against bare numbers (1, 2, 4, 8, 16). A reader can't tell which playback or end-of-play option each number means without looking elsewhere. The checks should refer to the named play options that callers already use, so the code reads clearly and can't drift from those definitions. Behaviour must stay exactly the same.

Update(int time) does two things with playParam. While the sprite is playing and the sequence delay has passed, bit 1 advances with NextFrame and bit 2 steps back with PrevFrame. On the tick after it stops, bit 8 rewinds to startSequenceIndex, bit 4 jumps to GetSequenceCount() - 1, and bit 16 hides the sprite. Those meanings live only in the comment above the stop branch. The SPX3 class probably already defines named play flags for these options: SPX_PLAY_NORMAL, SPX_PLAY_BACK, SPX_STOP_END, SPX_STOP_START and SPX_END_NO_VISIBLE. I want each check to use the matching constant.

Before I swap anything, I have to confirm that each SPX3 constant equals the literal it replaces, because a mismatch would quietly change playback. I'll keep the if/else-if order as it is. Forward still wins over back, and rewind still wins over jump-to-end. Nothing else should need editing. A test should cover each flag on its own and the overlapping cases, and check that the frame index and visibility come out the same as before.